The search screen's view model still uses the old untyped response handling for hot search tips and subject search results, so the data comes back as a raw payload and has to be cast blindly. It should move to the typed, list-aware handling so both requests carry their element type, loading and paging behave consistently, and mistakes show up at compile time.

Today getUserSearchHot and the subject search both run through applyLoading<BaseBean>, and the search also goes through transformer<BaseBean>. Both end in createObserver with an untyped Callback whose onSuccess takes a plain BaseBean. The handlers then treat bean.data as a collection of SearchTipBean. In getUserSearchHot that is an unchecked cast to Collection<SearchTipBean>. Nothing ties the declared response type to what the UI consumes.

My plan is to parameterise everything on BaseBean<List<SearchTipBean>>. That means applyLoading with that type, and Callback<List<SearchTipBean>> in createListObserver. HOT_SUCCESS moves to the code argument and lr to loadingStatus. For the paged search I swap transformer for pageTransformer<List<SearchTipBean>>, because that request is paged by "page". The old call passed showEmpty = false. I still need to check what createListObserver does about empty results by default, so an empty page doesn't suddenly show an empty state.

The body logic stays the same: the hot list is cleared and refilled, and start is taken from subjectList.size before the new rows are appended. The existing cast in getUserSearchHot now becomes redundant but harmless. I also need to confirm that diaryApi.userSearchHot and diaryApi.search are declared to return the typed bean, or the composition won't compile. A test should check that the hot list is replaced, not added to, and that the posted start and itemCount match the page that arrived.